The room manager's flag that marks a match room is called "locked". That name is misleading: it sounds like a lock or access state, but code reading it actually decides between integral/lottery and bet/money. It should be named for what it means, so readers stop misreading the coin and score logic.

RoomManager keeps a boolean named locked, with isLocked and setLocked. SeatManager sets it from tableinfoRpy.getMatchRoom() == 1. Every reader uses it to ask whether this is a match room. In RoomMessageHandler, the coin value that enables interButton (buttons[4]) and feeds the steps[0] MultiplierButton is the integral when the flag is true and the bet otherwise. The comment there says "while the manager is locked", which sounds like a concurrency state. That reading is plausible because it sits inside synchronized (self).

I'll rename the field, getter and setter to matchRoom, isMatchRoom and setMatchRoom, and leave the behaviour alone. I won't just add a comment, because the misleading name would still appear at every call site. ChipManager, SeatManager, RoomSeatsView, WinResultAnimation2 and RoomActivity have to move together, along with their comments. Any remaining isLocked callers should then fail to compile. Since nothing changes at runtime, existing behaviour tests are the check: the coin source, the seat icon and win/lose amounts should still follow the match-room flag, and the reset path should still clear it to false.